Creating catalog settings fails silently. If the catalog name is not found, settings are still inserted under id 0. SQL or data-source errors are only logged, and the SQL Server collation step runs anyway. The caller should see a failure, and nothing further should happen.

The method looks up the catalog id by name. It starts `catalogId` at 0 and overwrites it in a `while (rs.next())` loop. When no row matches, the id stays 0, and the settings insert goes ahead with that value. Both catch blocks, `SQLException` and `RWDataSourceException`, only call `logger.error`. After the `finally` closes the statement and connection, execution reaches the `getCatalogDialect` check and may call `makeCatalogDbCaseInsensitive` even though nothing was created.

I'll treat an id of 0 after the loop as a missing catalog and throw a `SQLException` naming it. That lands in the existing catch, so there is one failure path. Both catch blocks will keep logging and then rethrow as `RWDBSQLException`. Because of that, the collation step after `finally` only runs when the insert succeeds, and I'll update its comment to say so. This assumes real catalog ids are never 0, which I should confirm.

The method's `throws` clause and its callers probably need checking if `RWDBSQLException` is checked. A test should cover an unknown name raising the exception with no insert and no collation call, and a forced insert failure also propagating.